Activity tests leave their screens registered in the app's UI manager after they finish. The next test in the same run then sees stale activities from earlier tests, and results depend on test order. Each test should start with no activities left over from the ones before it.

The teardown in FullVideoActivityTest already logs every account out, resets the API host with MyOkHttp.setApiHost(null) and stops the mock server. It does nothing about UIManager.getInstance().cActivityArray. That list is probably filled as activities start, and the UIManager singleton outlives each Robolectric test. So activities opened here stay in the list after they are gone, and a later test that looks through the list, for example to find the current screen, may act on a dead activity. The simplest fix is to clear the array at the end of the existing teardown, which means importing UIManager.

Removing entries only when activities are destroyed would need a full lifecycle teardown in every test, and that is fragile. Clearing the whole list in teardown is blunt but fits, because nothing a test opens should outlive it. The same issue exists in the sibling activity tests, CoverCropActivityTest, ImageDetailActivityTest and CameraSendActivityTest, so each needs the same clear. CameraSendActivityTest has no teardown yet and needs a new @After method. A check worth adding is that after teardown the array is empty, and that a test run after this one does not find these activities in it.